The face-detection image download is fragile. Its connect timeout is set absurdly high, so a dead server leaves the caller waiting practically forever. The HTTP response is never closed, which leaks connections. A successful response whose body cannot be decoded as an image crashes instead of failing the request. The download should fail promptly and cleanly in all of these cases.

In the OkHttp client setup, connectTimeout is 10000 with TimeUnit.SECONDS. That is almost three hours and is clearly meant to be ten seconds, so I'm changing it to 10 seconds. In onResponse the callback reads response.body and decodes it with BitmapFactory.decodeStream, but it never closes the response on either the success or the failure branch. OkHttp needs the response closed to release the connection. Wrapping the whole body of onResponse in response.use closes it on every path, including early returns and exceptions. That is simpler and less error-prone than calling close by hand in each branch.

decodeStream returns null when the bytes aren't a decodable image, for example an HTML error page sent with a 200 status. Right now the next call, bitmap.copy, would throw a NullPointerException on the OkHttp callback thread, and the suspended caller would never resume. I'm adding a null check that cancels the continuation with an IOException naming the response, then returns early. That matches how the non-successful branch already cancels with "Unexpected response". The return exits the use lambda's enclosing function, which is fine because use is inline and still closes the response. Tests should cover three cases: a 200 with garbage bytes produces an IOException rather than a crash or a hang, a valid image still resumes with a bitmap, and a non-2xx response still cancels.